Image-loading calls across the activities pick the image category with bare integers such as 1, 2, 5, 7 and 9. A reader cannot tell what a number means, and a wrong number silently loads or caches the wrong kind of image. The category should be readable at each call site.

In GroupAct, the group header icon is loaded with ImageLoader.display(1, group.getId(), group.getUpdateTime(), true, groupHeadIconImgv, false, 0, 0). The leading 1 picks the image type, and it means "group icon" only by convention. Other screens pass 2 for user heads, 5 for column covers, and 7 and 9 for topic and chapter thumbnails. The same numbers also go into Util.assembleImgKey for view tags, so a tag and its display call have to agree on the number by hand. I'll use the named IMG_FLAG values under COMMON. Here that means IMG_FLAG.GROUP, which the other files use in place of 1. Adding a GroupAct-local constant would only spread the meaning across more files.

This is a rename in meaning only. IMG_FLAG.GROUP must stay equal to 1, or cache keys and server paths probably change. The constants should keep the same type as the display parameter so no call breaks. A simple test can check each IMG_FLAG value against the old literal and confirm that the keys from assembleImgKey stay identical.